The scheduler accessors on ExecutorHub have unclear names with a "2" suffix (getIoScheduler2, getAsyncScheduler2), and call sites reach them inconsistently. Callers should use plainly named I/O and async scheduler accessors through one consistent access path. Thread behaviour must not change.

SourceMapper.apply switches on its id. Case 0 returns ExecutorHub.INSTANCE.getIoScheduler2(), cases 1 and 3 return getAsyncScheduler2(), case 2 returns getSingleScheduledScheduler(), and any other id throws null. The "2" suffix says nothing useful about the scheduler. Elsewhere the same accessors are sometimes called statically on ExecutorHub and sometimes through INSTANCE. I want every caller on the plain names, getIoScheduler and getAsyncScheduler, reached through INSTANCE, which is the form this class already uses.

I could keep the suffixed methods as aliases. But that would leave two names for each scheduler. So I am moving every caller over: SubmitViewModel, the solution view holders, PdfPageLoader, MarkedSolutionViewModel, WebShareDataProvider, BookmarkRepository, CacheSizeItem and probably others. I still need to check that the renamed accessors return the same scheduler instances as before. Here only the names change; the id-to-scheduler mapping and the throw for unknown ids stay as they are. A test should assert that each id maps to the same scheduler and that an unknown id still throws.